When a picture in a module event is finished, the app does not continue within that event. The "next picture" screen opens the painting screen with no record of which module event it belongs to. Finishing a picture there should lead to the event's next unfinished picture, or to its finish screen once every picture is done.

Right now ModuleEventColorNextActivity.createIntent takes only a taskId, and openItem starts PaintingTaskActivity with the tag and FROM. The module the picture belongs to is dropped along the way. The painting screen is gaining a Done flow. In that flow it reads EXTRA_MODULE_KEY from its intent, falls back to the brief's moduleKey, and loads that module's tasks to choose the next one. When it finds the next task, it reopens this screen through createIntent(this, next.id, moduleKey). So this screen needs to accept a module key, keep it in its intent, and hand it back to the painting screen when the user opens the item.

I am adding an optional moduleKey parameter with a null default, plus @JvmOverloads, so existing Kotlin and Java callers keep compiling. When the key is null, putExtra still stores a null string, and getStringExtra returns null. The painting screen then uses the brief's key or shows the recommend list. A test should open the first task with moduleKey "flowers" and tap Done. It should then check that the next screen targets task_09, unlock and open it, and finish that one too, which should lead to the finish screen.